The pairing tests can only start from a brand-new user who has no machine, so they never cover the two other ways into pairing. One is adding another machine from the machine list that the home screen's machine header opens. The other is changing a machine's Wi-Fi from its settings screen. Those paths start from the home screen with an active machine already set up, and they have no coverage. I want the pairing test steps to start there and walk both paths, so that other suites can reuse them, such as the machine-list tests.

Right now `PairingSteps` has a start that signs in a user with no machine and answers the permission prompts. The helpers that act on the screen (`tap`, the toolbar back helper and the Bluetooth-enable answer) each finish with `driver.runUntil(200)`. Every scenario therefore begins inside the first-time pairing flow. Nothing in the steps gets a user to `RecipeFragment` with a machine already set, and nothing goes from there into `ChooseMachineTypeFragment` or `GetConnectionFragment`.

I'll add three steps. The first is a start that resets the user through `StandIns.api.forget`, names them Ana Lima, and attaches a machine with `addMachine`, using an optional id (default "MM-0001") and MAC. It then signs in, waits for `MainActivity` and then `RecipeFragment`, and answers permissions as the current start does. The second step taps `tv_selected_machine`, waits for "Add new machine" to appear, taps it, and waits up to 3000 for the machine-type screen. The third taps the same header and waits for the sheet's `editIcon`. It clicks that icon, waits for `MachineSettingsFragment`, clicks `wifiLayer`, waits for `GetConnectionFragment`, and taps "Start". I drive these through views and texts the user sees, not by navigating straight to the fragments. That way the header, the list sheet and the settings row are exercised too.

The settings path has an edge case. The list is a dialog on top of the activity. `tap` already looks in `driver.dialog()` first, but the edit icon has no text to look up. So I find it by id inside `driver.dialog()` and click it directly. The icon that gets clicked is the first `editIcon` the dialog returns, so the path probably relies on the active machine being the only machine, or its row coming first. That is fine for the single-machine start. Callers with several machines, like the machine-list suite, pick a row by title on their own.

I'll also change the pauses after a tap, after the toolbar back press and after answering the Bluetooth enable request from `driver.runUntil(200)` to `driver.advance(200)`. My reading is that `advance` just moves the clock forward by the given amount. That suits a step whose only job is to let the UI settle, and the next step then waits on its own condition. I still need to check what the condition-less `runUntil(200)` actually does in `AppDriver`, and that `advance` exists with those semantics there. Existing pairing tests use these helpers, so they have to keep passing after the switch.

Tests built on this should pin down a few things. Adding from the machine list must reach the machine-type choice with the first machine still present. Changing Wi-Fi from settings must land on the connection screen past "Start", for the machine given by id and MAC. After either flow, the home screen's machine header should show the expected machine. The machine-list, profile and shop tests set up a user with a machine the same way, which confirms this start matches how the home screen expects to be reached.